Several query tasks declare their result lists without ever creating them. Any code that reads or appends to one of these lists before it has been assigned hits a null. Each task should begin with an empty, usable result collection so partial or empty results never fail.

In Task_GetSpeechInstructions the package-private field instructions is declared as a List<SpeechInstruction> but never initialised where it is declared. Whatever fills it, probably a route query listener working through the routeInfoHelper, has to hope something else assigned it first. If a row arrives before that happens, or if the query finishes with no rows and the listener is handed the field, we get a NullPointerException or a null result where an empty list is expected. The same pattern shows up in the sibling tasks: roadNames, states, instructions, subscriptions, routeDataList, streets, cities, pois and destinations. I'll fix all of them together.

The simplest fix is to initialise the field as a new ArrayList where it is declared and import java.util.ArrayList. Lazy null checks at every use would be more fragile. Any code that still reassigns the field, for example in execute or on a state report, keeps working, but it needs a look so it doesn't throw the list away and lose rows. A test should check that a freshly built task delivers an empty, non-null list when no rows come back.